In the safe keypad scene, the button in the top-right corner that takes the player back to the previous stage is named as if it were a "dial". Both its touch area and the flag that arms it on press use that name, and the class comment and inline comments describe it the same way. The name is misleading, because tapping that area has nothing to do with dialing; it fades the scene out and leaves. Anyone reading the touch handling has to trace the fade logic to work this out. The sibling scenes are being brought to one consistent "back button" vocabulary, and this scene should read the same way. Behavior must not change.

In SafeScene the rectangle at (15.5, 9.5, 4, 1.5) is stored in dialArea. A type 0 touch inside it sets runner.dialReady. On the following type 1 release, if dialReady is set and the release is still inside dialArea, the scene plays sound 0, sets fadeTarget to 1.0 and sets fadingOut. According to the existing comment, that fade ends in openNextScene. In other words, this is the scene's exit or back button. The keypad keys are a separate set of rects in dialKeys with their own keyFlags. So calling the exit button "dial" sits right next to actual keypad logic and makes the two easy to mix up.

BonsaiScene, GameScene and DetailScreen all place a rect at the same coordinates and use the same press-then-release arming. They are being renamed to backArea with a backPressed flag on their state object. I want SafeScene to match, so I'm renaming dialArea to backArea and runner.dialReady to runner.backPressed. I'm using backPressed rather than something like backArmed because the other scenes use that name. A shared name lets someone move between scene classes without relearning the scheme. I'm keeping dialKeys as it is, because those really are keypad buttons. The comments that say "dial" (the class Javadoc, the arming comment, the fade comment and the disarm-on-every-release comment) need to say "back button" instead.

The flag lives on the runner object, not in this scene. That means the field declaration in ScriptRunner has to be renamed as well, along with any other reads or writes of dialReady elsewhere. I'll need to grep for those. If a reference is missed, compilation should catch it. I'll also check that no other scene shares the runner class and still relies on the old name. Nothing about the logic changes: arming still happens only on press, firing still needs the release inside the same rect, and every release still clears the flag and all keyFlags.

Since this is a pure rename, a test should pin down the behavior that must stay the same. A press and release both inside the top-right rect should set fadingOut and a fadeTarget of 1.0. A press inside it with a release outside should not start the fade. After any release, backPressed and every keyFlags entry should be false. Keypad entry should be unaffected by a press on the back button.